Several test classes each carry their own copy of the same small helpers: reading the text of a TextView inside a given view, and faking a finger drag over a view. The copies have drifted apart. The task-list tests drag between two absolute y positions in only a couple of moves, while the money tests drag by a signed distance in many small moves. Pulls in the task tests should behave like those elsewhere, and each helper should exist once in the shared test driver, so that a fix or tuning is made in one place.

TaskTest has a private drag(view, y0, y1) that sends a down, two moves (the midpoint, then y1) and an up at y1, all at x 100, then calls AppDriver.settle(). The paging tests call it as drag(pull, 250, 50) to pull up for the next page and drag(pull, 50, 250) to pull down for a refresh. MoneyTest has a different private drag(view, move) that starts at the view's vertical middle less half the distance, sends ten moves spread evenly over the distance and an up 500 ms after the down, then settles. TaskTest, MoneyTest and UserCenterTest also each define an identical private text(View, int).

I want one drag helper, and I keep the MoneyTest form rather than the TaskTest one. A signed distance says what the test means (negative is an upward pull, positive a downward one) without depending on absolute coordinates inside the view. Ten small moves are also closer to a real finger than one jump to the midpoint, which matters for PullToRefreshListView's touch handling. Both helpers become public static on AppDriver next to its existing instance text(int), which already reads a TextView the same way. The drag helper can call settle() there directly. Each test class then imports them statically and drops its own copy, along with the SystemClock and MotionEvent imports that only drag used.

The old TaskTest calls covered 200 pixels: up from 250 to 50 and down from 50 to 250. So they become drag(pull, -200) and drag(pull, 200), which keeps both the distance and the direction. One difference is where the gesture starts. It is now placed around the middle of the view's height instead of at fixed points, so I should check that the pull view has been laid out with a real height at that point. If it has not, the start could fall outside the view, and the header or footer might then not react the same way.

The existing assertions are what should hold afterwards. After an upward pull from position 9, the list grows to 12 rows, pullLoadEnabled turns off because the page was short, and row 11 has the expected title. A downward pull from the top brings the count back to 10 and turns pullLoadEnabled on again. The menu test still expects more than 10 rows after each upward pull. MoneyTest and UserCenterTest should pass unchanged with the shared helpers.